When a second pinch starts shortly after the first one ends, the leftover "stop scaling" reset from the first pinch still fires, so the detector reports it is no longer scaling partway through the new pinch. A new touch should cancel the pending reset.

Right now `onTouchEvent` builds a fresh main-looper `Handler` on every call and uses it to post and cancel `_resetIsScaling`. The comment there claims `removeCallbacks` still matches because both handlers target the main queue. That claim is wrong. A `Handler` only removes messages it posted itself, because its target is checked as well as the runnable. A later touch's `removeCallbacks` therefore misses the reset queued by an earlier event, and `_isScaling` gets cleared under an active gesture.

The fix is to keep one final main-looper `Handler` per detector as a field and drop the per-call one. That way every post and cancel go through the same instance. I considered a static shared handler, but a per-instance field is enough and keeps detectors independent. Tests should pin three things: `isScaling` stays true just under the delay after release and is false just past it; a new pinch right after release keeps `isScaling` true well beyond the delay; and pointer handling spans down to up or cancel.